Deleting the only custom DNS address must switch custom DNS off and leave an empty list, not an enabled setting with no servers. Choosing an address should move it to the top, and an edit for an address no longer in the list should change nothing. Tests should pin this down.

The DNS list edits settings through DnsEditAction, which takes a list entry and a byte action code, applied to a CustomDnsSettings. The existing test class only covers DnsSettingsUpdater, so the edit path has no test. The risky case is removing the last address. Custom DNS with an empty list is a meaningless state, so the expected result is CustomDnsSettings(false, empty list). Dropping the entry while keeping the flag on would be wrong. The entry needs both the address and its position, so I describe it with a small ProfileUiItem data class holding dns and index.

In the test, I use action 0 on a one-entry list and expect custom DNS to be off with an empty list. I use action 1 on "b" at index 1 of a, b, c and expect b, a, c, with the order of the others kept. I use action 1 on "d" at index 3, which is past the end of the list, and expect the settings to come back equal to the input. That last case keeps a stale list entry from throwing or corrupting the list. Equality checks depend on CustomDnsSettings comparing by value, which probably holds, but it still needs a look.